In the frequently-purchased items list, a product that is not on sale at all, as neither a single unit nor a package, still shows the red add-to-cart icon and has its sold-out overlay hidden whenever its stock, whether bundle or regular, is above zero. Users are invited to add items they cannot buy. The cart control should only look available when the product is actually on sale in some form. The remaining-stock text should still appear.

Today, when the bundle balance (getBundleBalNum) or the regular balance (getBalNum) is positive, the adapter always hides shopOver and sets shopIma1 to icon_cart_add_red. It then shows totalTv with "剩余" plus the quantity and unit. Stock is the only thing checked. So an item with positive inventory but no sale flag still looks purchasable. The bean already exposes isSingleInSale() and isPackageInSale(), and those are the signal I need.

I'll guard only the overlay-hiding and the red-icon assignment with isSingleInSale() || isPackageInSale(), in both stock branches. The remaining-stock text stays unconditional, because showing quantity is informational even for non-sale items. I'm not moving the check to the top of the bind, because the zero-stock else branches have their own handling that I don't want to disturb. The guarded path has no explicit else. So for non-sale items, shopOver and shopIma1 keep whatever state was set earlier or left over from a recycled view. I still need to check what earlier binding code sets for those views so that recycled rows can't inherit a visible or red state. A test should bind a positive-stock item with both sale flags false and assert the overlay stays visible and the icon isn't the red add icon. It should also check that an item with either flag true still gets the red icon.